The preference helper's accessors all carry an unexplained "2" suffix: putInt2, getBoolean2, putString2, getLong2, and so on. Call sites across the app read awkwardly, and the suffix suggests a second variant or some difference in behaviour that does not exist. I want the accessors to use plain, conventional names, with every caller updated. That includes the push-notification settings screen, the repayment reminder, the interest config fetch, the car fragment and the settings test. Stored keys, defaults and behaviour must stay exactly as they are.

Each accessor in PreferenceHelper works the same way. If appContext is null, the put methods do nothing and the get methods return the caller's default. Otherwise they read or write the "leju_pref" SharedPreferences file. The "2" on putInt2, putLong2, putString2, putBoolean2 and the matching getters is unclear and carries no meaning. There is no other variant to tell them apart from, so the suffix is only noise. In MoreSettingActivity it appears on the push switch flag "leju_pref_field_message_setting_isopen" (default true) and on the start and end hours (defaults 7 and 23).

I am renaming them to putInt, getBoolean and so on, which match the SharedPreferences method names they wrap. I considered adding the new names alongside the old ones as thin wrappers. That would leave two names for the same call, which is the confusion I am removing. A straight rename lets the compiler find every caller. Keys, defaults and the "leju_pref" file name stay the same, so values already saved on users' devices are still read. That is the edge case that matters, because changing any key string would silently reset settings.

Every call site has to move at once: MoreSettingActivity, RemindRepaymentActivity, InterestConfigFetcher, LookHouseCarFragment and SettingsTest. I also need to check the rest of the project for any remaining "2"-suffixed calls, probably in other screens. The existing SettingsTest should keep asserting the same things under the new names. The end time stored after the dialog is confirmed should read back as 22. After the switch is unchecked, the push flag should read false even when the default passed in is true.